Two problems in the memory-dump helpers. When a memory search starts partway into a memory range with an alignment above 1, the hits come out aligned relative to where the search started, not to absolute addresses. So an aligned pointer search from an unaligned start address can miss real matches or report misaligned ones. Separately, the ASCII column of formatted memory shows a comma byte as an apostrophe. Both should give correct, absolute results so that searches for pointer-sized values and hex/ASCII listings can be trusted.

In findInMemory, each range begins scanning at its own start address. If that start lies before startAddr, currentAddr is moved forward to startAddr exactly. The comment beside it admits the problem: later candidates are startAddr plus multiples of alignBoundary, so alignment depends on the start of each read. With startAddr unaligned and an alignment of 4 or 8, every candidate in that range is off by the same amount. That matters for pointer searches like the one in the example program, which looks for pointer slots using the pointer size as the alignment. Callers passing 0 as the start would not notice.

The fix is to skip to fromAddr instead. I take fromAddr to be the search start already rounded to the alignment boundary, though its computation still needs a check. Rounding locally at this spot would duplicate that work. Once that is done, the misleading comment goes. Edge cases to check: a range whose start is itself unaligned but lies after startAddr, which this branch does not touch; alignment 1, where nothing should change; and a rounded fromAddr that lands before the range's start or past its end.

The second bug is in the byteToAscii table. The entry for 0x2C is an apostrophe where a comma belongs, so I replace that one character and leave the rest of the table alone. Tests on synthetic ELF cores should cover three things. First, an aligned search from an unaligned startAddr inside a range should return only absolutely aligned hits and not miss an aligned match. Second, alignment 1 should give unchanged results. Third, formatMemory should show ',' for byte 0x2C.